After an Instagram login succeeds, the welcome toast shows the raw access token instead of the user's name. A token has no business appearing on screen and it means nothing to the user. The greeting should say "Wellcome" followed by the user's display name.

Right now LoginResultListener2.onLoginSucceeded ignores its String argument. It builds the toast from InstaManager.getAccessToken(), and a comment even says the greeting reads the token from there on purpose. The callback argument is named token in this class, but the sibling LoginResultListener names the same InstaLoginCallback parameter userName. That fits with what it actually carries, the user's display name. So the greeting prints the wrong thing. The naming made it look as though fetching the token was the intended behaviour.

The smallest fix is to build the message from the argument and drop the InstaManager import, which has no other use here. I'll keep the parameter name token to keep the change small, but I'll replace the comment with one stating that the value is the display name. LoginResultListener has the same bug, so it needs the same fix. A test should check that the toast text is "Wellcome " plus the name passed in, and that it no longer depends on the access token.